The live room view does not compile against the current shared utilities. The keyboard listener callbacks it overrides and the action sheet setup call it uses no longer match the library's API. This blocks building the live-streaming screen. The view needs to build again while keeping today's behaviour: the input bar still follows the keyboard, and the exit and user action sheets still appear as before.

AgLiveView registers an anonymous ActivityUtil.KeyboardListener in listenKeyboardHeight and overrides onKeyboardShow and onKeyboardHide. Those override targets probably no longer exist on the interface, whose methods are onKeyboardShown and onKeyboardHidden. With @Override on them this is a compile error, and even without it the callbacks would never fire, so the input panel would stop tracking the keyboard. I rename both overrides to match and leave their bodies alone. On show they set inputPanelShown true and set llInputView's bottom margin from the keyboard height. On hide they set inputPanelShown false and set llInputView to GONE, returning to the bottom option bar.

The two ActionSheetDialog chains, the anchor's exit sheet and the report/blacklist sheet for targetUser, call withCancel() after the constructor. The dialog's fluent entry point is probably builder(), which likely inflates the view and returns the dialog for addItem. So I call builder() in both places rather than adding a withCancel shim to the dialog class. I should check that builder() also provides the cancel row the old name implied. I should also search other callers in the project for the same old names. A test, or at least a manual check, should confirm that the keyboard callbacks fire and move the input bar, and that both sheets open with their items and a cancel option.